The dealer media CSV report formats its averages (spins, dice, blackjack deals, stud deals and the overall media) according to whatever default locale the server JVM runs with. On a server set to a locale like Spanish, the values come out as '2,00' instead of '2.00'. That breaks the CSV's column layout and confuses anything that parses the file. The averages should always be written with a dot decimal separator, whatever the server's locale.

In DealerMedia, getSpinsMedia-style helpers (getDiceMedia, getBJDealMedia, getStudDealMedia, getMedia and the spins one) compute a ratio and render it with String.format("'%.2f'", ...). The String.format overload without a Locale argument uses the JVM default locale, so the separator depends on the host. With a comma-decimal locale the output becomes something like '2,00'. That comma sits inside a comma-separated row, which is exactly the output that goes wrong. The quotes around the value probably don't save it for consumers that split naively or expect a dot.

I'll pass Locale.ROOT explicitly in every one of these format calls. Setting the JVM default locale at startup is another option, but it would change behaviour for unrelated code and depends on deployment config. Switching to BigDecimal or DecimalFormat would mean more churn for the same effect. Locale.ROOT is the conventional neutral choice and keeps the exact '%.2f' shape, so the rounding, the quoting and the early "0" returns for null or zero counts stay unchanged. I need to catch all five methods so none of them is left locale-dependent. Other CSV exporters in the project may have the same pattern and probably deserve a look.

The test should pin this down end to end. It temporarily sets the default locale to es_ES, downloads the dealer media CSV, and restores the previous locale in a finally block so other tests aren't affected. Then it asserts that the row contains '2.00' with a dot, for a case with 2 spins over 1 roulette period.